The test launcher's "type" and "code" steps crash when the named view is a code-entry view made of several boxes rather than a single EditText. Scripts should be able to type or paste a code into such views so that verification screens can be driven in tests.

Today both the "type" and "code" branches look up the view by the name before "=" and cast it straight to EditText, then call setText with the value after "=" (through TestSupport.code for "code"). When the id points at a composite code view, that cast throws, so any script step aimed at a multi-box code field fails before it can enter anything. I want one small helper, edit, that returns the view if it already is an EditText and otherwise treats it as a ViewGroup and takes its first child as the EditText. Both branches then use it, so the lookup stays the same.

Writing into only the first box relies on the code view probably spreading a pasted full code across all its boxes. That is worth confirming, and a test should check that every box ends up filled. A view that is neither an EditText nor a ViewGroup whose first child is an EditText still fails with a cast exception. That is acceptable for a test helper.